The submit click handlers on the TV-to-Go edit screen name their body method in a way that doesn't match how the other callback bodies across the project are being named. They should follow that naming so the handlers read consistently. Behaviour must stay exactly the same.

Both anonymous handler classes override B(), which calls a helper named invoke() and then returns z_2.a. In the first handler, the helper sets the show-success-dialog flag through accessSetShowSuccessDialog if it is not already set; the comment says the first submit turns on error display for both fields. In the second, the helper just calls submit.B(). The name invoke() suggests a Kotlin function-type invoke, although these helpers are plain void bodies. I'm renaming each to run() and keeping B() as a thin adapter that calls it and returns z_2.a.

I'm keeping the separate void method rather than inlining it into B(). That keeps the side effect apart from the unit return value, and it matches the shape the other files are probably moving to. Before renaming, I need to check that neither class's supertype already declares a run() with a different meaning. Both classes are anonymous, so outside callers of invoke() are unlikely, but I still want to search for any. A test should confirm three things: the first submit sets the flag once, a later submit leaves it set, and the second handler calls submit.B() exactly once per click.